The shop tab's generated binding for the goods list screen is out of step with both its layout and GoodsListFragment. It inherits from the wrong base binding class. It treats the empty hint as a plain View although the layout uses a text view. Its click listeners call handlers such as onToolbarClick, onRefreshClick, onTimeClick and onNavClick, which don't describe what the views do. The binding should match fragment_goods_list. Each tappable view should reach the matching fragment handler: order, scan, cart, search, or back-to-top. The binding should also receive the fragment through the setter the fragment expects, so the shop tab compiles and responds correctly.

Right now ShopHomeBinding extends ShopHomeBaseBinding and hands its super constructor a Banner, a RelativeLayout, the included EmptyLayoutBinding, three ImageViews, two ShadowLayouts, a LinearLayout, two RecyclerViews, a SmartRefreshLayout and three TextViews. The last argument, bindings[19], is cast only to View. Variable id 77 is routed to setViewModel(GoodsListFragment), which sets dirty bit 2. Six inner listener classes forward onClick to onToolbarClick, onRefreshClick, onTimeClick, onNavClick, onListClick and onHotSearchClick on that fragment.

The layout this class inflates is the goods list screen of the shop tab. It has a title bar, a search header with a hot-search banner, the menu and goods recyclers inside the refresh layout, a cart count and an empty hint. The current base class and the handler names look like they describe a different screen. Probably GoodsListFragment exposes handlers for order, scan, cart, search and back-to-top rather than the ones being called, which would leave this binding either failing to compile or wired to the wrong actions. I'll confirm against the fragment before relying on that.

I'll give it a dedicated abstract base for the goods list layout. That base holds the same sixteen views with names that fit this screen, types emptyView as a TextView, keeps a protected viewModel field of type GoodsListFragment, and declares an abstract setFragment. ShopHomeBinding then extends it and implements setFragment instead of setViewModel, keeping the body that stores the fragment and raises dirty bit 2. The constructor order stays as it is; only bindings[19] gets the narrower TextView cast. I could instead keep ShopHomeBaseBinding and add methods with the old names to GoodsListFragment. But that bakes misleading names into the fragment, and it may disturb other bindings that rely on that base. The points-mall screen has its own ShopHomeBinding2 and ShopHomeBindingImpl pair, which keeps setViewModel(ScoreActivityFragment) on the same variable id 77. That is another reason not to share one base across these screens.

For the listeners, I'll send the toolbar click to onOrderClick, the time click to onScanClick, the nav click to onCartClick and the hot-search click to onSearchClick. Both the refresh click and the list click go to onBackToTopClick, so two views end up scrolling back to the top. That seems intentional for this layout, but I'll check the layout to be sure. The TextView cast is the risky edge: if the view at index 19 is not actually a TextView, inflation throws. So the layout has to declare it as one, or a subclass.

Other places need to follow. GoodsListFragment must have onOrderClick, onBackToTopClick, onScanClick, onCartClick and onSearchClick, each taking a View. Wherever the fragment inflates this binding and calls setViewModel, it needs to call setFragment instead. Code that refers to the binding through ShopHomeBaseBinding probably needs updating too. I still need to look at whether anything else extends or references ShopHomeBaseBinding before deciding what happens to it.

A test should inflate the binding with a real GoodsListFragment and check that each clickable view reaches its handler, including that both back-to-top views hit the same method. It should confirm that setVariable with id 77 assigns the fragment and reports true, while other ids report false. It should also confirm that emptyView comes back as a TextView without a cast failure.